Every screen reaches the theft sensor singleton through an accessor named `getInstance3()`. The numbered suffix is unclear and does not follow the usual singleton naming. The accessor should be the plain, conventional one, so that call sites read clearly and behaviour stays the same.

In this activity, `TheftSensorMonitor.initialize(this)` runs first. The code then assigns a fresh `TheftStateListener` to the singleton's `listener` field, replacing whatever listener was set before. `onPause` stops monitoring and `onResume` starts it again, and all three calls go through `getInstance3()`. Nothing about the behaviour is wrong. The trouble is the name: the "3" tells a reader nothing and hints that other instances exist. The fix is a pure rename to `getInstance()` at every call site. Leaving a forwarding alias in place would only keep the confusing name alive.

The same pattern appears in `addnote`, `export_passwords`, `edit`, `editnote`, `editpix`, `premium_alerts` and `add`, so all of them move together. The monitor class itself probably has to rename or expose the accessor. Any remaining callers of `getInstance3()` still need a search. There is no logic to test beyond the build succeeding and pause/resume still stopping and starting monitoring.